The audio player's playlist modal cannot pick up the player's current colours, whether light, dark or a track's accent colour. The player should be able to pass its theme to the modal through the route's arguments, so the modal matches the screen that opened it.

Today AudioPlayerTheme is a plain sealed interface with three cases: the LightTheme and DarkTheme objects and the CustomColorTheme data class holding an Int colour. None of them can be written into navigation arguments, which need a Parcelable or similar type. So the player cannot give its theme to the playlist modal without flattening it into loose values first. I am making the interface extend Parcelable and annotating each case with @Parcelize, so kotlinx.parcelize generates the parcel code. That keeps the sealed type intact across the handoff. The other option is encoding the theme as a string plus a colour int in separate arguments, but that needs hand-written mapping and reconstruction on the modal's side.

The objects need @Parcelize too, so that unparcelling gives back the same singleton. Otherwise equality checks and `when` branches on the theme could fail. The parcelize plugin has to be enabled in the module's build, which I still need to check. The player's route and the modal's argument reading are separate work. A test should round-trip each case through a Parcel and confirm that the objects come back as the same instances and that CustomColorTheme keeps its colour.